ListEntityImpl is being moved out of the beanUpdate package into the main bean package, so every list bean that imports it has to follow. The shop publish index list items also need to hand out their wrapped entity through a content-style accessor, so callers expecting that convention can read it.

ShopPublishIndexListBean extends ListEntityImpl and imports it from cn.dordator.shequ.beanUpdate. The same import sits in many beans under ask, aggregation, lifeservice, cart, lottery, homedecor and xiaoqu. With the base class living in cn.dordator.shequ.bean, each of these imports changes to the new path. A wildcard or any leftover reference would keep the build pointing at the old package, so I still need to search the whole project, including any beans not yet touched, for references to the beanUpdate package.

The inner item class holds a public Entity field named item and exposes it both directly and through getItem(). Some consumer, probably a shared adapter or layout helper, reads the wrapped entity through getContent(). Rather than renaming the field or removing getItem(), which existing callers still use, I'm adding getContent() that returns the same item. A test should confirm that getContent() and getItem() return the same instance, including when item is null, and that the beans still compile against ListEntityImpl at its new location.